When a second screen, such as the chat, starts the picture or file upload service while an earlier upload (from the repair or support screen) is still running, the earlier file's progress and completion broadcasts take on the later request's broadcast and function. The repair or support screen can then miss its own result, and the file may be registered or renamed under the chat's function. Each queued file should report through, and be processed with, the broadcast and function of the start request that brought it, however many requests arrive in the meantime.

Right now `UploadPicService` keeps one `UpdateProgressIntent` and one `function` field, and each `onStartCommand` replaces them. `sendUploadProgress` and `uploadSucProgress` reuse that single intent. The MD5 handler asks for the upload URL with `function` unless the `PicInfo` has its own, and the rename task also gets `function`. `FileUploadService` works the same way with `uploadProgressIntent` and its `function` field, which `FileMD5Handler` reads later. So a chat request that arrives before the repair picture finishes makes the repair picture's 100 broadcast go out through the chat's intent, and its later steps run with "chat" as the function.

The fix is to record both values for each file at the moment it is queued. In `uploadPicCloud` I put the current intent and function into two maps keyed by the `PicInfo`, and the send, URL and rename paths read from those maps. In `FileUploadService` I map each `FileBean` to the intent at the point where the start loop walks `waitUploadFile`, and `FileMD5Handler` copies the outer `function` into a final field when it is constructed. Putting the value on the bean, as `picInfo.function` already does, is the other way the code offers. But an Intent does not belong on a parcelled bean, and overwriting the caller's per-file function would erase the difference between "set by the caller" and "inherited". Handler construction already happens once per file, so capturing there is cheap.

There are edge cases. The maps are keyed by bean instances, so how `PicInfo` and `FileBean` define `equals` and `hashCode` still needs a look: if equality follows a field that two requests can share, one entry would overwrite the other. Entries are never removed, which is probably fine for a service that stops itself, but that is worth confirming. Every send path has to look up the file's own intent. A file reaching a send path with no entry would get a null intent, so every place a file is queued has to record its entry.

The tests should send the chat request through `onStartCommand` on the same service while the first upload is still in flight. They should then wait for the completion that matches the repair picture's id, or the support file's `aId`, rather than the first completion that arrives. The check that this completion has no component shows it came from the first request and not the chat's. Because the chat picture or file is also running, the picture test has to pump until the service stops itself instead of asserting that right away. The download half also needs its own variable, so the upload service is not reused by mistake.